Opening a conversation from the list shows the wrong thing. The chat screen comes up with an empty title, and the icon is wrong, apparently the group type number instead of the icon resource that was passed in. Whatever launches the screen, the title, the icon and the group type should all arrive intact and be read back correctly. The chat should also load with its real title. The fix should not change how callers launch the screen, including through the `start` entry point the conversation list uses.

In `SimpleChatActivity` the companion's `launch` puts three extras: the title, `titleRes` and `groupType`. Each uses the key `StringDecoder.decode("", "")`, and the readers in the adapter setup, `onCreate` and the group-type lookup use the same expression. With empty arguments these calls probably all produce the same key. Each `putExtra` then overwrites the one before, and only `groupType` is left. `getStringExtra` finds an Int under that key and returns null, so the title is blank. `title.toString()` then probably hands "null" to `loadChat`. The icon read gets the group type value instead of the resource id.

The keys need to be distinct, and I have no readable key strings to fill the empty decode calls with, so I won't try. `SimpleChatFragment` already carries `titleKey` and `iconKey`, which the fragment side probably uses for the same title and icon data. Reusing them keeps one definition per key and keeps the activity consistent with it. I still need to check that those two are reachable from here and differ from each other. There is no group-type key there, so I'll add a `groupTypeKey` to this companion. It is built from `SimpleChatActivity::class.java.name` plus the decoded part, so it stays distinct even if the decoded part is empty. It is a property, so both `launch` and the reader in `onCreate` use the same value.

Callers don't change, because `start` still delegates to `launch` with the same parameters. A test should launch with a known title, a `titleRes` and a `groupType` chosen to differ from it. It should then check that the title view shows the title, that the adapter gets the `titleRes` value, and that `loadChat` receives the right group type and the real title rather than "null".